When a request comes back 401 and the stored refresh token is missing, or the refresh call itself is rejected with 401, the token refresh interceptor should log the user out. Today it does this through the old `LogoutHandler`/`EventStream` route instead of the logout transformer the token repository now provides. The interceptor should use that logout path so a dead session always ends in a clean sign-out. The refreshed access token should also be readable under the name the refresh code expects.

Right now `TokenRefreshInterceptor` gets the current `User` from `authTokenRemover.userDao` and checks `refreshToken`. If it is null or empty, it runs `EventStream.of(unit).using(logoutHandler).start()`. If the refresh attempt throws, it does the same, but only when the exception is an `HttpException` with code 401. Any other failure returns the original response and keeps the user signed in. The logout step goes through `authTokenRemover.logoutHandler`. The repository's logout is now offered as `logOutTransformer`, a `CustomerDataLoadTransformer`, so this is probably the path to call.

The simplest fit is to build `Observable.just(unit)`, compose it with that transformer and subscribe. That lets me drop the `EventStream` and `LogoutHandler` imports. I use the fully qualified `io.reactivex.Observable` inline. The subscription has no error handler, so a failure inside the transformer probably goes to RxJava's global handler; that still needs a look. The `Token` model also needs an `accessToken` field that mirrors `token`, because the refresh code reads that name.

Tests should check three cases. With an empty refresh token, the logout runs. A 401 from the refresh call triggers logout. A non-401 failure or a non-HTTP error returns the original 401 response with no logout.